Screens set up their toolbar in different ways. Most go through a builder reached via an unclearly named helper, and they use different names for the same thing: icon, navIcon or backIcon for the navigation icon, and navAction or backClick for its click. Some screens override a property and others a function. The cities filter screen should use the same shared toolbar builder and names as every other screen, so toolbar code reads and compiles the same everywhere. Its BaseViewModel and ViewModelFactories imports also need to follow those types' current packages.

Right now CitiesFilterFragment builds its toolbar with e0_2.A. It sets the icon to R.drawable.ic_nav_close through an icon block, and its title block calls e0_2.j on the fragment and passes the result to e0_2.n. Neighbouring screens do the same job with navIcon, backIcon, navAction and backClick. OrderFragment and ChainFragment expose toolbarContent as a property instead of overriding getToolbarContent. The root problem is that there is no single, clearly named entry point for the toolbar builder. I want that entry point in the toolbar package, next to ToolbarContent and ToolbarHost, and I want every screen to use navigationIcon and navigationClick. I don't want to keep e0_2.A, because it sits in an unclear place and invites each screen to invent its own key names. I'll import the builder from the toolbar package, switch icon to navigationIcon, and leave the title block as it is, so a null from e0_2.j still gives a null title. The base view model and factory imports move to pc.BaseViewModel and factories.ViewModelFactories. The other fragments need the same conversion.

A test should check three things for this screen's toolbar content: the navigation icon is ic_nav_close, the title is null when the lookup returns null, and the navigation click is still attached.